The headway block in the compression stage keeps the computed headway value in a private field named `hhh`. That name says nothing about what the field holds, so anyone reading the constraint-building code or the "HC" constraint name has to trace assignments to work out its meaning. Give the field a descriptive name. Behaviour and the generated constraint names must not change.

The block class stores `h` into `hhh` after choosing it, which may come from `hRiporto`. A comment there says it is kept only so it can be printed in the constraint name. Later, when building `constrName`, the code joins "HC", `String.valueOf(hhh)`, `headwayBlockId` and `this.toString()`. So the field is really just the headway used for this block's constraint. The obscure name is the whole problem. I'll rename it to `headway`, which matches the surrounding vocabulary (`headwayBlockId`, "Headway Block").

This is a pure rename of a private field. That means only the declaration, the assignment and the read in the constraint name need updating, and nothing outside `CompressionStage` can depend on it. I'll still check that no nested lambda or other inner code references `hhh`. I'm not turning it into a local or passing `h` directly, because the value is set in one place and read in another. The constraint string must stay byte-identical, since other code recovers the headway block description from it. A test should assert that a built constraint's name still begins with "HC" followed by the same headway and block id as before.